The static intent(...) factories on the activity helper classes have their parameter names backwards. The plain Fragment overload calls its argument supportFragment, and the androidx.fragment.app.Fragment overload calls it fragment. Names should match the type, so callers and IDE hints are not misled.

Today each class has two static intent overloads that take a fragment. The one taking the unqualified Fragment names its parameter supportFragment. The one taking androidx.fragment.app.Fragment names it fragment. Both pass the argument straight to the IntentBuilder_ constructor. Java picks the constructor by static type, not by name, so behaviour is already correct and only readability suffers. So I only rename the parameters: fragment for the plain type and supportFragment for the androidx type. I leave the signatures and the constructor calls alone. The unqualified Fragment is probably android.app.Fragment, and that import still needs a look to confirm the new names fit.

The same swap sits in SchedulingManageActivity_, AttendanceGroupActivity_ and SchedulingAddActivity_. Other classes probably follow the same pattern and need the same fix, so every such class should be searched. A test or a compile check should confirm that calling intent with each fragment type still reaches the matching IntentBuilder_ constructor. Since only parameter names change, existing callers need no edits.